Several identifiers across the app are misspelled or unclear. In the web view activity, the URL parameter reads "webLoactionString". The paywall constant for the digital-subscription activation host is spelled "SUBSCRIBTION". There are similar slips elsewhere, such as a JSON helper named "formString" and a chrome client class named "Artcile…". These typos make the code harder to search and read, and they invite new misspellings. The names should be corrected without changing any runtime behaviour.

In this activity, setupWebView takes a nullable URL string called webLoactionString. When it is non-null, it installs a WebViewClient, sets up the bottom navigation and loads the URL with the Piano headers. The client checks the host of each URL. It finishes the activity on HOME, and also on LOGIN_SUCCESS, REGISTRATION_SUCCESS or the misspelled ACTIVATE_DIGITAL_SUBSCRIBTION constant. The logic is fine; only the names are wrong. I'll rename the parameter to webLocationString at its declaration, its null check and the loadUrl call. I'll switch the comparison to the corrected constant, ACTIVATE_DIGITAL_SUBSCRIPTION. The constant's value stays "activateDigitalSubscription", so host matching is unchanged.

Because the constant lives in PaywallLoginConstants, renaming it there forces every reference to change together. Kotlin won't compile with a stale reference, so the compiler should surface any call site I'd miss. The same holds for formString becoming fromString, and for the chrome class whose file moves with it. I'll also tidy a few local names: collectedIndexeMap, upDatedProductPrice and formattedStringPdate. The private filterDocs helper really moves a doc to a position by swapping, so a name like moveDocToPosition fits better. None of these renames should change behaviour. The test that matters is that the web view still finishes on the activation host string. Existing tests that call the JSON helper or the renamed class still need a look, since they will need the new names.